RootActivity reaches its toolbar, app bar, bottom navigation, splash image, coin counter and icons through getter properties built on findViewById. Today those lookups rely on the declared property type to infer what to fetch, and the container used for the banner ad is used without any null handling. The result is unclear type handling and nullability around the view lookups. The lookups should name their types explicitly and treat each of these views as required, so that a missing view fails immediately and plainly.

Each private getter in RootActivity, such as toolbar, appbar, bottom_nav_view, splash_img, coins_counter, coins_icon and info_icon, currently calls findViewById(R.id.…) without a type argument and lets the declared property type drive inference. findViewCached does the same with a nullable View? return. Where the ad banner is set up, adContainer comes from findViewById<LinearLayout>(R.id.container) and addView is called on it directly. None of this says outright that the result can be null, or what should happen when it is.

I plan to give every lookup an explicit type argument and add !! wherever the caller treats the view as always present: the seven getters and adContainer. If a view goes missing, the error will then be raised at the lookup rather than as a platform-type surprise somewhere later. findViewCached gets the explicit View type argument but keeps its nullable return and no !!, because it takes arbitrary ids and callers probably expect a null. I considered lateinit fields filled in onCreate, but that would change when lookups happen and how often. Keeping the getters means each access still calls findViewById, as it does today.

One edge case matters. Any getter touched before setContentView, or after a layout swap that drops one of these ids, will now throw a NullPointerException. The callers should be checked for that. A simple instrumented test would launch RootActivity and confirm that each property and the ad container resolve without throwing.